Converting a stored report setting's KPI entries array to a map fails or gives wrong results when the native side reports zero entries or a count above the signed 16-bit range. toMap should yield an empty list for zero entries and read large counts correctly.

Right now toMap in CStoredReportSettingPayloadOutKpiEntriesArray calls items?.toArray(length.toShort().toInt()) whenever the items pointer is non-null. There are two problems. First, toShort().toInt() sign-extends, so a count whose low 16 bits exceed 32767 becomes negative before it reaches toArray. The native field is probably an unsigned 16-bit count, so reading it as toUShort().toInt() gives the intended non-negative size. Second, a zero count still calls toArray with size 0 on a possibly dangling or placeholder pointer, which JNA probably rejects or mishandles.

I'll gate the call with takeIf { length.toInt() != 0 } so that a zero count falls through to orEmpty() and gives an empty list. I won't rely on the pointer being null, because the native side may not null it out. The "length" entry in the map stays as length.toInt(). A test should cover a zero count with a non-null pointer, which must give empty items, and a count above 32767, which must give that many elements.